The video activities contain misspelled or meaningless local names, such as "hourses", "minutr", "recycle", "moldx1", "arg0" and "localException". These make the time-formatting, touch-handling and ad-loading code harder to read and review. The wanted outcome is clear, correctly spelled, descriptive names across these activities, with no change at all to what the code does.

In this activity the time formatter splits milliseconds into hours, minutes and seconds. It pads each to two digits when below 10 and joins them with colons. The hour variables are spelled "hourseValue" and "hourses", which reads like a typo and stands out next to minutesValue and minutes. I'll rename them to hoursValue and hours so the three parts follow one pattern. The banner-ad setup catches Exception as "localException" and only prints the stack trace, so I'll shorten that to the usual e. The formatter keeps its meaning: the same branches, the same padding and the same "H:M:S" join.

The same cleanup belongs in the sibling activities. GalleryActivity's "recycle" strings become hoursString, minutesString and secondsString. DoubleVideosActivity's "moldx1" becomes halfWidth in the slide gesture and firstTileWidth in the tap handler, and "minutrString" becomes minutesString. The onPrepared parameters named arg0 become mp, and the video path local in call() becomes videoPath. I'm choosing local renames only, not extracting a shared formatter. The activities compute the parts differently, and merging them would change behaviour. Every use of each renamed local has to change with it, which the compiler will confirm. A useful test pins the formatter output at values such as 3,725,000 ms giving 01:02:05 and 36,000,000 ms giving 10:00:00, so it stays unchanged.